The thermostat control screen for this model has several bugs. When a temperature or mode request times out while the screen is in the background, the loading indicator is never dismissed and no failure is reported. After a temperature change the picker can stay frozen, or it jumps back to the old value during schedule mode while the user is still adjusting it. The next-schedule text shows 12-hour times, so afternoon slots read like morning ones. The screen should always resolve timed-out requests, keep the user's chosen temperature, and show the correct schedule hour.

The handler case for what_requestCode handles a timeout. Right now it returns at once when !isResumed(). That leaves the message id in modifyDeviceMsgIdMap and never calls hanldRequestResult(false, requestCode). So a timeout that fires while the fragment is paused leaves the loading view up and reports nothing. The old comment frames this as letting a late device reply still match. In practice it leaves the UI stuck. I want the map lookup, the removal and the failure handling to run no matter what, and only the follow-up heatFragment_S725_Activity.getWorkMode() to depend on isResumed(). A paused fragment should not start a network refresh, and the work mode is fetched again on resume anyway. Moving the isResumed() check into that one condition is less work than adding a deferred queue of timeouts.

updateTemp sets isModifyTemp = true so that resetPageData does not snap the picker back while a change is pending. The result handler clears it only for request code 402. Request 401 reports "update temperature" success or failure, so after a 401 result the flag stays set and later device refreshes never update the picker. Clearing isModifyTemp at the top of case 401, before the success branch, fixes both outcomes. The comment on updateTemp needs to say that 401 or 402 clears the flag.

The schedule branch of the page refresh calls setPickerTemp with thermostatBean.getAutoTemp() / 10 whenever heatFragment_S725_Activity and its thermostatBean are non-null, with no other guard. The manual path respects isModifyTemp, and this one should too. It should also skip the update while a what_wheel_plus_minus message is pending, since that means the user is still stepping the wheel. handler.hasMessages(what_wheel_plus_minus) covers that case. I am adding both checks to the existing null-check condition rather than restructuring the branch. One ordering issue: heatFragment_S725_Activity.isSchedule is assigned before the null check on heatFragment_S725_Activity. That looks odd, but I am leaving it alone here.

The next-schedule text builds its minutes from Calendar.HOUR, which is the 12-hour field, so 14:20 becomes 120 minutes and displays 02:00 - 03:00. Calendar.HOUR_OF_DAY gives 840, so the text reads 14:00 - 15:00, and I'll update the comment to match. Near midnight, minute + 60 reaches 1440. How DateUtil.intToTime renders that value probably needs a look, but the change does not affect it.

Tests should check these cases. A timeout delivered while the fragment is paused removes the map entry and calls hanldRequestResult(false, ...) without calling getWorkMode. A 401 result, whether success or failure, clears isModifyTemp. A schedule-mode refresh leaves the picker unchanged while a wheel message is queued or a modification is pending. At 14:20 the schedule text shows 14:00 - 15:00.